Tapping send on the PLDT Cignal screen does nothing while READ_CONTACTS is not granted. The tap only raises the permission prompt, and the user must tap again after granting. Sending an SMS through the messaging app shouldn't depend on contacts access, so the first tap should send.

In Others_Pldt_Cignal, the send handler first checks the required fields. It then checks READ_CONTACTS and, if the permission is missing, calls ActivityCompat.requestPermissions and stops. Nothing resends after the grant, so the first tap is lost. The message goes out through an ACTION_SENDTO intent, which needs no contacts permission. The gate adds friction and does nothing useful.

I could add a permission-result callback that resends, but that keeps a pointless prompt. Instead I drop the check and run the REP and plain branches straight away, removing the extra brace. Dealers_account_Upgrade, Load_Smart and ShareGlobetoTM get the same fix. The PERMISSION_READ_CONTACTS constant may still be used elsewhere, such as a contact picker, so I leave it and only reword its comments. Imports of ContextCompat and Manifest may become unused and need a look. A test should check that one tap with valid fields and no READ_CONTACTS grant starts the SMS intent with the right body. It should also check that empty fields still show the snackbar.